The generated page and group classes use inconsistent names for the name parameter of their constructors: n, pageNo, localName, nameStr, sortedNamePath and others. That makes the constructors harder to read and compare. Every constructor should call this parameter name, both the single-string form and the array form, with no change in behaviour.

In Page__BGRUNNLAGFORKREDITF__sid2 the single-string constructor takes a parameter called n. It delegates to the array constructor with a null array, then builds a one-element name field holding n. The array constructor also calls its parameter n and passes it to super. Other generated classes use pageNo, localName, nameStr or sortedNamePath for the same thing. Several group classes already call the array form's parameter name, so the rest of the codebase is inconsistent.

I'm renaming the parameter to name everywhere. Once the parameter has the same name as the inherited field, any assignment to the field must be written as this.name, or the parameter shadows the field. That applies both to creating the array and to setting its first element. Writing name[0] without this would index into the String parameter and fail to compile, so each such spot needs checking in every file. The array constructor only forwards the parameter to super, so it needs no qualification. Behaviour, firstAttrNo and lastAttrNo stay the same. A quick test should construct a page through the single-string constructor and check that its name holds exactly that one string.